The video playback screen that shows a freshly created video is hard to read and risky to edit because it relies on bare numbers. The share intent adds flag 1, the player background is -16777216, the player listener branches on playback states 1 to 4, and the media source is built with 1048576 as a byte count. Readers have to decode each number, and comments such as "Flag 1 grants read access" exist only to explain them. Every number should read as what it means. Sharing, playback, looping back to the start and buffering must keep working exactly as they do now.

In the playback activity, the code uses raw numbers where Android and ExoPlayer already provide names. The share click handler builds an ACTION_SEND-style intent with a FileProvider URI and calls `share.addFlags(1)`, with a comment explaining that 1 grants read access to the content URI. The player view's background is set to -16777216 in three places: once at setup, and in both the idle branch and the ready branch of `onPlayerStateChanged`. That listener compares `playbackState` against 1, 2, 3 and 4. In the branch for 2 it shows or hides the progress bar depending on `playWhenReady`. In the branch for 3 it hides the spinner and pause icon and sets `isPlayerReady`. In the branch for 4 it resets `playbackPosition` to 0 and seeks to 0. The `ProgressiveMediaSource` constructor receives 1048576 as its loading check interval.

Nothing is broken at runtime. The problem is that the meaning is hidden. The comments near the touch overlay and the end-of-playback branch talk about "playbackState 3" and "state 4", so a reader has to know ExoPlayer's state numbering to follow when `isPlayerReady` gets set and when the position resets.

My plan is to swap each literal for the constant with the same value. For the share flag I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and then the comment saying what flag 1 does is no longer needed. For the background I'll use `Color.BLACK`, which is 0xFF000000, the same as -16777216, and that needs an `android.graphics.Color` import. The four states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The two comments that mention state 3 and state 4 should use those names too. For the byte count I'll use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I expect that constant to equal 1048576, but I should confirm this against the ExoPlayer version on the classpath before relying on it.

One alternative would be to declare private constants in the activity, such as a local BLACK or STATE_READY. That would only add another layer of naming. The framework constants are already the documented values, and the other activities that build a `ProgressiveMediaSource` the same way can point at the same named values. I am deliberately not restructuring the listener, for example into a switch, and I am not changing when `isPlayerReady` is set. The aim is a purely textual change that leaves behaviour untouched.

The same literals appear elsewhere in the project, so those places should change together. Both preview activities pass 1048576 into the same constructor. The cancel listener calls `setVisibility(8)` and passes request code 9162, which should refer to the activity's pick-image constant. The splash screen calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, which mean no-title and fullscreen and need `Window` and `WindowManager` imports. In this activity I still need to check whether `Player` is already imported. The listener type probably pulls it in, but if it does not, the new references won't compile. I also need to check that the pick-image constant is reachable from the listener's package.

Because behaviour should be identical, what a test needs to pin down is equivalence. The share intent must still carry the read-URI grant bit. The player background must still be opaque black. Reaching the ready state must still hide the progress bar and pause icon and enable taps on the overlay. Reaching the ended state must still reset the position to zero. If I add a unit check, it should confirm that the named constants equal the literals they replace, especially the loading interval. That way an ExoPlayer upgrade that changes the default would be noticed rather than silently changing buffering.